In the Hub screen, if a document fails to open (for example because the host no longer has it), closing it brings me back to the list with an error and a retry. That is correct. The problem is that the error never goes away. If I then open a different document that loads fine and close it, the list still shows the old failure and its retry, as if something were still broken. The error should describe only the latest attempt to open a document. It should go away as soon as another document opens successfully.

In HubDestination, opening an item sets loading and launches a coroutine. That coroutine wraps repository.loadDocument in runCatching and, on failure, writes the exception's message (or its toString) into documentError. On success it does nothing to documentError. After that it clears loading and stores the item and the loaded document in opened. So documentError is only ever written on failure and never reset. One failed open leaves its message behind for every later visit to the list, and the "Hub retry" affordance keeps showing even after a good load.

The fix is to assign documentError on every completed attempt. On failure it gets the message as before, and on success it gets null. I considered clearing the error when the user taps an item, or when they close the detail. Tying it to the load result seems right, because the error's meaning is "the last document I tried to open failed". Clearing it on tap would also hide a real failure if the user reopened the broken document, at least until the load finished. Assigning from the result keeps a repeat failure visible and removes the error only when an open actually succeeds. The message still falls back to toString when there is none, so nothing else about the displayed text changes. Whatever else reads documentError, such as a retry path, probably needs a quick look to confirm it expects the value to reset this way.

The test I'll add to HubScreenTest goes through the real flow against the local server. It serves a news index with two items, "Broken" and "Fine". It removes the document for "Broken" so it fails, while "Fine" has a body. The test opens Hub from the menu, taps "Broken", and waits until the list is gone. Then it closes the detail through its close control, which is a node with text "Hub" and the Button role. I match on the role because the bare text "Hub" is ambiguous.

At that point the test expects "Hub retry" to appear. Then it opens "Fine", waits for "Fine body", closes again, waits for the list ("Broken") to come back, and asserts that "Hub retry" no longer exists. That pins down both halves: the failure is shown, and it is cleared by the next successful open.